Location responses that arrive by push while the search screen is open have nowhere to be delivered on the main thread, so the screen does not react to them. These responses should reach the fragment and update the UI while the app is in the foreground.

Today SearchFragment imports Handler, and a `handler` field probably exists already, but onCreateView never assigns one before it sets up networkChecker and locationService. Location responses come in by push, probably on a background thread. Without a handler bound to the UI thread, the fragment cannot post them back to touch its views, and any code that uses the field would hit null.

I create the handler in onCreateView with `new Handler(Looper.getMainLooper())` and do not use the no-argument constructor. That way it is tied to the main thread no matter which thread builds it, and it does not depend on the implicit current looper, which is deprecated. The push-receiving code elsewhere still has to be wired to post through this handler. Pending posts should probably be cleared when the view is destroyed so they do not touch a dead view. A test should check that a push response delivered off the main thread ends up running on the main looper and updates the fragment.